The game service dialog pushes its create-view lifecycle event by hand, using an unclearly named event type, instead of going through the normal fragment lifecycle. It should behave like the other dialogs, emitting the standard RxLifecycle fragment event exactly once, so lifecycle-bound subscriptions behave predictably.

Right now `GameServiceDialogFragment.onViewCreated` checks `view` for null. It then calls `lifecycleSubject.onNext(uF.CREATE_VIEW)` directly and never calls the superclass. It wires the root click with `ViewUtils.onClick` and `GameServiceRootClickCoroutine`. That skips whatever the base class does there, and it ties the fragment to the odd `uF` type. I am moving the other dialogs and `BaseFragment` to rely on RxFragment-style super calls and `FragmentEvent`. If the base starts emitting on its own, this hand-written emission would fire the event twice.

So I replace the manual emission with `super.onViewCreated(view, savedInstanceState)` and swap the `uF` import for `FragmentEvent`. The `FragmentEvent` import may end up unused here. The inject-based dialogs call `rxOnViewCreated` so they skip their base's `attachPresenter`. This class extends plain `BaseDialogFragment`, so a direct super call fits. I still need to confirm that `BaseDialogFragment.onViewCreated` emits CREATE_VIEW and has no extra side effects. A test should check that a lifecycle subscriber sees CREATE_VIEW exactly once, and that clicking the root still triggers its handler.